Several view classes set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to decode them. Every visibility call should use the named View constants instead, with no change in behaviour.

In FullScreenAdjustResizeHelper, the focus placeholder is hidden with setVisibility(8) at setup. In the global-layout handler it is shown with setVisibility(0) and then given focus. This happens when the focused view's bottom edge, location[1] plus its height, is at or below the new height. The RefocusRunnable later hides it again with 8. The numbers are correct, 0 for View.VISIBLE and 8 for View.GONE, but they say nothing on their own. The same pattern repeats across many view classes, including a getVisibility() == 0 comparison in DialtoneManualSwitcher.

I am swapping each literal for its named constant rather than adding a helper, because the constants compile to the same values and nothing changes at runtime. Files that do not yet import android.view.View need that import, so I still have to check which ones lack it. In this file I need to confirm View is already imported. Some comments now only repeat the constant's meaning and could be trimmed later. I will keep 4 in mind as View.INVISIBLE in case it shows up elsewhere. No behavioural test is needed, because the code should compile and act exactly as before.